The response adapter for ListQualifierFormsWithConnectionInfoQuery still builds on the Apollo apollo3 API. It uses apollo3's Adapter interface, its JSON reader and writer, its scalar adapters and its obj, nullable and list helpers. The sibling query and fragment adapters in the core API module are moving to the in-house adapter runtime under com.valsafen.android.internal. Until this file moves too, the module cannot drop apollo3. This adapter should compile against that runtime and parse and write exactly the same JSON as it does today, with the same null handling and field order.

Today every nested object in this adapter (Data, Event, EventPerson, Forms, MemberOnExhibitor, Node, WithEvent, WithEvent1) implements apollo3's Adapter. Each fromJson takes a JsonReader and CustomScalarAdapters, and each toJson takes a JsonWriter. Leaf fields go through StringAdapter, NullableStringAdapter and BooleanAdapter. Nested objects are composed with the obj(), nullable() and list() extensions. For example, eventPerson uses EventPerson.obj().nullable(), and nodes uses Node.obj(true).list(). The only reason to touch the file is that these types come from the library we are removing. The parsing logic itself is fine.

The plan is a one-for-one swap onto the internal runtime's types. The base adapter type b replaces Adapter. The reader f and writer h replace JsonReader and JsonWriter, and d0 replaces CustomScalarAdapters. The helpers on d replace the leaf adapters: d.a_4 for the non-null string, d.i for the nullable string and d.f for the boolean. The composition helpers also live on d. d.d(X, false, 1, null) takes the place of obj() with no flag, d.c(X, true) takes the place of obj(true), d.b wraps for nullability and d.a builds the list adapter. Several of these short names are unclear on their own, so I match them carefully against the call sites rather than by guessing from the name. A sibling adapter for the my-replies query imports named Adapter and Adapters types from the same packages. I am sticking with the short forms here. Whether both spellings resolve to the same runtime types still needs a look, but it does not affect this file's behavior.

The important thing is to keep the wrapping order exactly as it is. The nullable wrapper has to stay outside the object adapter for eventPerson, withEvent under EventPerson, and withEvent under MemberOnExhibitor. That way a JSON null still yields a null field. event on Data and forms on WithEvent1 stay unwrapped, so a null there is still rejected. The buffered flag must stay true only for Node and MemberOnExhibitor. Those two adapters rewind the reader to read their fragments, BasicEventExhibitorInfo and QualifierFormFragment, out of the same object. Losing the flag would break that rewind. Both nodes and memberOnExhibitors remain lists of non-null elements. The selectName loop, RESPONSE_NAMES and the required-field checks after the loops stay as they are, so key order independence and the missing-key behavior are unchanged.

Two things outside this file need checking. First, the fragment adapters BasicEventExhibitorInfoImpl_ResponseAdapter and QualifierFormFragmentImpl_ResponseAdapter are called from toJson and fromJson here. Their signatures must accept the new writer, reader and scalar-adapter types, so they probably need the same migration; I need to confirm that. Second, the query class this adapter serves, and whatever registers the adapter with the network layer, must expect the internal adapter type rather than apollo3's. The apollo3 dependency can only come out of the build once every adapter in the module is migrated. Other files are being converted alongside this one.

I considered leaving a thin bridge that wraps the apollo3 adapters instead. That would keep the dependency alive and mix two reader types inside one parse, so a direct swap is cleaner. It also matches the other files.

A test should round-trip a representative response through Data.fromJson and Data.toJson and compare the JSON. It should also cover these cases: a null eventPerson, a null withEvent at both levels, an empty memberOnExhibitors array giving an empty list, and a missing memberOnExhibitors key throwing. Keys arriving in a different order should still parse. Fragment fields should be written inline after __typename, not under their own key.